In LiveActivity, three places that resize the centre layout (mCenterRl) keep its layout params in a local called topLps. The name suggests a "top" view, but the object belongs to the centre container. Anyone reading the small-window switch, setCenterMode, or restoreLayout could think a different view is being resized. The local should be renamed to reflect that it holds the centre layout's params, so the code reads correctly. Behaviour must stay exactly the same.

Right now three spots in LiveActivity fetch mCenterRl.getLayoutParams() into a local named topLps. The first is the branch that runs when inCenterMode is true in the small-window switch. The others are setCenterMode and restoreLayout. Each one sets a height, and restoreLayout also sets a width, then passes the same object back to mCenterRl. Nothing in these spots touches a top view. The name is just misleading, and probably left over from an earlier layout. Since the object always comes from mCenterRl, I'll call it centerLps, which matches the view it belongs to and the inCenterMode/setCenterMode wording around it.

This is a pure rename of a method-local variable in three separate scopes, so there is no clash and nothing outside the methods can see it. The values assigned stay exactly as they are: height 0 when collapsing, open ? screenWidth * 3 / 4 : 0 in setCenterMode, and width screenWidth with height screenWidth * 3 / 4 in restoreLayout. The else branches that toggle mBlockLayout visibility are left alone. I'm not pulling the repeated get/set pattern into a helper, because the aim is readability, not restructuring. The same kind of rename of unclear names goes on in the other classes being tidied alongside this one.

No test can tell the two names apart. What matters is that the project still compiles and that entering and leaving centre mode still gives the same mCenterRl dimensions. A quick manual check of opening, closing and restoring centre mode is enough.